Across the armor elements, the local holding each set's armor material is named `enuma`. The name says nothing about what the variable holds, and every one of these classes repeats it. Anyone reading the element that defines the diamondstone set, or any of the sibling sets, has to work out from the right-hand side that it is the shared `ItemArmor.ArmorMaterial` all four pieces use. I'd like that local to have a name that says it is the armor material, applied the same way in every armor element. Behaviour, registry names, stats and creative tab placement must not change.

In `initElements`, the diamondstone element creates one material through `EnumHelper.addArmorMaterial`. It gets the texture name "minecraft_infinity:diamondstonearmor", durability factor 60, per-slot protection {12, 18, 18, 12}, enchantability 9, no equip sound and toughness 0. The material is stored in a local called `enuma`. Four suppliers are then pushed onto `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier builds an `ItemArmor` from that local with render index 0. The name `enuma` is unclear and carries no meaning, and the sibling elements (gemstone, blueshine, obsidion, bone, light and others) use the same name for the same role.

I'm renaming the local to `armorMaterial`. That is what it is, and it matches its declared type. The rename is purely local: the variable is effectively final and captured only by the lambdas in the same method, so nothing outside this method refers to it. I considered lifting the material into a static field, since it is shared across suppliers. That would change when it gets created relative to element setup, and it isn't needed for readability, so I'm keeping it a local.

The edge case is capture. Each lambda must still close over the same single material instance, which keeps durability and protection consistent across the set. A plain rename preserves that as long as every reference is updated. A missed one would fail to compile, not misbehave silently. The existing comments about slot order and the supplier-based registration stay as they are. The unclear `func_77655_b` and `func_77637_a` calls are left untouched because they are outside the scope of this work.

The same rename has to be applied in the other armor elements so the naming is uniform. That includes the obsidion element, whose helmet is an anonymous subclass overriding `onArmorTick`. There the reference sits inside the anonymous-class constructor call. There is nothing much to test beyond the project compiling and the items registering unchanged. A check could confirm that each registered armor piece still reports the expected material and slot.